The Robolectric test host used to drive the app screen by screen can only see the activity's own window. It has nothing for the content of a dialog, popup menu or bottom sheet, and it cannot tap a control by the text it shows. It also cannot hand a new intent to an activity that is already running, as a tapped notification does for a singleTask activity. This blocks tests of push notifications: log out through a confirmation dialog, then open an inbox item from its notification. The host needs to read and tap across every window on screen, tap by visible text, and deliver a new intent to the running activity.

Right now `texts()` walks only `activity.window.decorView`. `type` and `tap` also look up their view with `allViews(activity.window.decorView)` and take the first one that is shown and has the wanted id. A dialog, popup or sheet lives in its own window with its own root view, so none of these functions can see it. A test that opens the account page and taps "Log out" can never find "Yes, log out" in `texts()`, and it can never tap it. The host also has `start` to build an activity through `Robolectric.buildActivity(...).setup()`, but nothing delivers a later intent to that same controller.

To see every window, I'll take the root views from `WindowManagerGlobal.getInstance().windowViews`, keeping only the ones that are shown. That list should be in the order the windows were added: the activity first, then dialogs and sheets as they opened. `texts()` will walk each one in turn, so texts come in window order and then in layout order. To look up a view for `type`, `tap` and the new text tap, I'll search the windows in reverse, so the topmost window that has a match wins. A sheet over the page may have a view with the same id or text as the page under it, and the user would be tapping the sheet. Keeping this search in one private helper means `type` and `tap` change their lookup and nothing else.

Tapping by text needs care. The matching `TextView` is often not clickable itself; its row or container is. So I'll walk up through the parents until I reach a clickable view and call `performClick` on it. Rows in a popup menu or spinner are a special case, because the click goes through the list, not the row. If a parent is an `AdapterView`, I'll call `performItemClick` with the row's position from `getPositionForView`. The text match also requires `onScreen`, so text that is scrolled or paged out of view isn't picked. The function returns false when nothing matches, and also when the walk reaches the top without a clickable view.

For notifications, the running activity needs a plain `newIntent(intent)` that passes straight to `controller!!.newIntent`. That mirrors how the system re-delivers to a singleTask activity rather than starting a new one. It assumes `start` or a log-in helper has already run, which is fine for a test helper.

The push notification test that comes with this should pin down the whole path. Opening the account tab and tapping "Log out" must bring up the confirmation, and `texts()` must show "Yes, log out" from the dialog window. Tapping it through `tapText` must switch the device's token off at the backend. A second test should deliver a message, hand the notification's intent to the activity with `newIntent`, and check that the inbox item shows and is marked read.